The group-merchants API path in ViewModelFactory gets its group id from a string looked up by a hard-coded numeric resource id. That id is unreadable, and it breaks silently whenever resources are regenerated. The lookup should use the named string resource, so the code stays correct and readable.

Right now the factory branch that builds the group API calls application.getString with the literal 2132017815. It then interpolates the result into the group-merchants base URL. A raw integer like that is tied to one particular build of the resource table. If resource ids shift, the call may return an unrelated string or throw, and the URL would be built around the wrong value with no compile-time warning. The fix is to reference the generated constant R.string.groupId and import com.braronia.app.R. Then the compiler checks that the resource exists and keeps the id in sync.

The same pattern appears across many other call sites: error messages, dialog text, and animation ids in overridePendingTransition. Those get the same treatment, each needing the R import where it is missing. I still need to confirm that each named resource actually exists with the expected text. A check should pin down that the group API base path contains the configured groupId value.